Slot tokens can vanish when the receiving player's inventory is full. This happens when an admin or the GUI gives a token to an online player, when pending tokens are delivered on join, and when the token-unlock screen is closed without a choice and the token is handed back. A token that doesn't fit should land at the player's feet, not be lost.

Right now every place that hands out a token calls getInventory().addItem(SlotTokenUtil.createToken()) and ignores the return value. addItem returns a map of the stacks it could not place, so on a full inventory the token is silently discarded. In this listener that happens in two spots: the "give token" button at GUI slot 48 for an online target, and the close handler that re-gives the token when TokenUnlockGUI is still pending. The close case is the worst, because clearPending runs first, so the player loses the token outright. The same pattern exists in the join listener's pending-token loop and the admin givetoken command, so I'll fix those too.

The fix is to loop over the leftover values from addItem and call dropItemNaturally at the player's location. I prefer this to checking for free space beforehand. A pre-check would have to account for stacking onto existing tokens, and the map already answers that exactly. Falling back to a pending count for online players would leave them waiting for a relog. Tests should fill the inventory with dirt and then check that the token shows up among the world drops. That covers closing the unlock screen and joining with several pending tokens.